The cutout code has to cast the fields of the resampling axis objects (store, state, now) and the tensor data field to concrete arrays every time it reads them. That happens inside hot per-pixel loops and in several places. The fields should carry their real array types, so callers read them directly and a wrong type fails at compile time.

Right now the bilinear resize in PosterCutout reads `rows.store`, `rows.state` and `rows.now` through casts to IntArray and FloatArray. It does this once per output row, and again for `columns` once per output pixel. The GEMM path casts `out.data` to FloatArray. The Java tasks CutoutBlendTask and CutoutIm2ColTask cast the same fields to int[] and float[]. The cause is probably that these holder types declare the fields loosely, as Any/Object or a shared generic type. Every reader then has to guess the element type, and a mismatch only shows up as a ClassCastException at run time. I would rather fix the declarations than add typed helper getters: once `store` and `state` are IntArray and `now` and `data` are FloatArray, the casts simply disappear.

That means the holder classes need their field types tightened. Every place that builds them must supply arrays of the right type, and any remaining casts elsewhere in the project still need a look. Behaviour should not change. The interpolation math and the indexing into `core` and `inputData` stay the same. A test should check that the resized output and the im2col/GEMM results match the values before the change, for example the dx 0.25 case between 10 and 20 giving 12.5.